The review screen's view binding does not build against the ButterKnife runtime we ship. It calls helper classes under `butterknife.c` whose names are unclear and that the library does not publish. Those helpers are also used inconsistently across binding classes: the same short method name means a different lookup in different files. ProductReviewsActivity's binding should use the library's public runtime API, as some other screens already partly do. The screen must still bind every field and click handler exactly as it does now, so the reviews list, filters, sorting, star rows and profile-match toggle keep working.

Right now ProductReviewsActivity_ViewBinding imports `butterknife.c.b_2` and `butterknife.c.d_2`. Its constructor does everything through three calls on `d_2`:

- `d_2.f(source, id, description, Class)` for typed required fields.
- `d_2.e(source, id, description)` to fetch a plain View.
- `d_2.c(view, id, description, Class)` to cast an already-fetched view to the field's type.

Click handlers are anonymous subclasses of `b_2` that override `doClick` and forward to `target.onClick(view)`. The profile-match check box instead gets a `CompoundButton.OnCheckedChangeListener` that calls `onProfileMatchCheckChanged(isChecked)`.

These short names do not match a stable API. ImagePickerActivity's binding uses `d_2.c` on `source` for a typed lookup and `d_2.a` for both find and cast. Here, `d_2.c` is the cast. The letters carry no meaning, and I can't rely on them resolving to anything in the runtime artifact.

ProductDetailActivity's binding is mid-way through the same cleanup. It already calls `Utils.findRequiredView` and `DebouncingOnClickListener`, so those names are what the project expects from `butterknife.internal`.

The fix follows from how each call is used. `d_2.f` becomes `Utils.findRequiredViewAsType`, `d_2.e` becomes `Utils.findRequiredView`, and `d_2.c` becomes `Utils.castView`, and `b_2` becomes `DebouncingOnClickListener`. I map by call shape and argument types, not by letter:

- A lookup against `source` with a Class argument is the typed find.
- A lookup against `source` without a Class is the plain find.
- A call against the already-held `view` with a Class is the cast.

I could replace everything with hand-written `findViewById` and casts. That would drop the descriptive error strings and diverge from every other generated binding in the project, so staying on the library's own helpers is the smaller, consistent move.

Several details should stay exactly as they are:

- Every description string keeps its wording. The comment above the bindings says the quoted name must track the field, and those strings are what appear when an id is missing or has the wrong type.
- `searchDim` stays a plain `View` via `findRequiredView`, with no type check.
- The views that are both field and click target are still looked up once, then cast from that same `view`. That keeps a single lookup and stores the reference in this class's own fields (`llFilterButtonView` and the rest) for unbind.
- The sort button, the five star rows and the clear-filter text have no target field, so they only get `findRequiredView` plus a listener.
- The check box keeps its `CompoundButton` listener; only the lookup and cast helpers change there.

One thing to verify is `DebouncingOnClickListener`. In the library it ignores rapid repeat clicks within a frame, which probably matches what `b_2` did, since the subclass shape with `doClick` is identical. Still, I should confirm that nothing relied on double-taps, especially the star-row filters.

Outside this file, ProductReviewsActivity's `@BindView` annotations need their ids, for example `R.id.rv_review`, `R.id.fl_write_review` and `R.id.ll_recyler_header` with its existing spelling. That way the annotations and the binding agree, and regenerating bindings would produce the same code. The other binding classes (ImagePicker, ProductDetail and the rest) get the same renaming. The build also needs to depend on the ButterKnife runtime artifact that provides `butterknife.internal`. I still need to check that its version exposes `castView` and `findRequiredViewAsType` with these signatures.

A test should inflate the reviews layout, construct the binding, and assert that each annotated field is non-null with the declared type. Removing or retyping a view should make binding throw with a message naming the field from the description string. Performing a click on each click-bound view should reach `onClick` with that view's id. Calling `setChecked` on the check box from code should invoke `onProfileMatchCheckChanged` with the new state. Finally, `unbind` should detach the listeners through the stored view references.